The file-category grid has two problems. Its adapter and spacing decoration call RxJava and RecyclerView through unclear one-letter methods such as c, a, j and g, which probably do not match the public APIs. Tinting one tile's icon background can also recolour other tiles. Each tile should keep its own colour.

In onBindViewHolder I cast iconView.getBackground() to GradientDrawable and call setColor with gridMime.getBackColor(). Drawables inflated from the same resource usually share constant state. Without a mutate(), one tile's colour probably leaks into the others, and the last bind wins. Calling mutate() before the cast gives each view its own state. The cast still needs a GradientDrawable, as the existing comment says. Recreating the drawable on every bind would also work, but it costs more.

The size-loading chain uses c(Schedulers.b()), a(...) and j(...). The spacing decoration calls parent.g(view). I replace these with the intended calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and getChildAdapterPosition. FileListFragment and the search popup get the same renames. FileMimeGridFragment also needs addItemDecoration and getSpanCount. getChildAdapterPosition can return NO_POSITION during layout changes, so the column maths may deserve a look. A test should check that two tiles with different back colours keep different colours after binding, and that the grid item offsets match the column computed from the adapter position.